DateUtilities.getTimeStampFromString accepts only the Timestamp.toString layout and returns null for "MM/dd/yyyy" strings. Every other date in this codebase uses MM/dd/yyyy, so values like "03/01/2024" are silently dropped. The method should read MM/dd/yyyy and yield the matching Timestamp.

Today getTimeStampFromString hands its argument to Timestamp.valueOf and turns the IllegalArgumentException into null. Only "yyyy-mm-dd hh:mm:ss[.f...]" parses. Elsewhere dates are built with inititalizeDate("MM/dd/yyyy"), and records such as the previous authorized record's DISP_ELIG_BEG_DT probably carry that layout. So a string like "03/01/2024" comes back null, and the MA DateUtilitiesTest even asserts that null. I'll delegate to inititalizeDate and wrap its result in a Timestamp, so one parser defines the accepted layout instead of a second, different one. Null, empty or unparseable input should still give null, which depends on inititalizeDate returning null for those cases. That still needs a check.

Callers that feed the old layout will now get null. The FilingUnitTest fixture for DISP_ELIG_BEG_DT moves to "03/01/2024" and no longer needs the Timestamp import. Other callers still need a look. The test should pin that "03/01/2024" equals new Timestamp(firstOfMar.getTime()).